The factory that supplies DiscountOffersRepository still expects the discount-offers module and calls its old bind method. The module that provides this repository has been renamed along with the rest of the LCC banner work, and its provides method has a new name. The factory's types, doc comments and delegate call need to match, so the dependency graph compiles and the comments name the right module. Behaviour must not change: the same module instance on every call and the same null check on the result.

Right now DiscoverRepositoryFactory keeps a plain DiscountOffersModule reference rather than a Provider, so every call uses that one module instance. On each get() it pulls a fresh DiscountOffersRepositoryImpl from its provider. The static provideDiscountOffersRepository passes that impl to the module's bindOffersRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module is now LccBannerModule, and its method is provideDiscountOffersRepository. So the field, the constructor, create and the static helper all need the new module type, and the delegate call needs the new method name.

I am keeping the factory's own name and its static method name. DiscoverPresenterFactory's doc still names DiscoverRepositoryFactory as the source of DiscountOffersRepository, and the return type stays DiscountOffersRepository. The static helper now has the same name as the module method it calls. That is harmless because they live on different classes. The two doc comments that name the module and its bind method also need updating, or they will point readers at types that are gone. Whatever calls create or the constructor probably passes the module explicitly, so those call sites need a look for the new type.

A test should check four things. get() returns exactly what the module's provideDiscountOffersRepository returns for the impl taken from the provider. A null return still fails in checkNotNullFromProvides and is not passed through. The same module instance is used across repeated get() calls. The impl provider is queried once per call.